The main screen has no tab for listening to the live internet radio stream. Some builds of the app should offer a "Radio" tab that opens radio playback. Builds that do not carry the stream should keep their current tab set unchanged, so this has to be switchable per build.

MainScreen builds its tabs on a TabHost, each from an Intent, an indicator label and an icon drawable. It also tracks the "More" tab with moreShowing. There is no radio tab today. The cleanest fit is to add one more TabSpec tagged "Radio", labelled "Radio", with the ic_tab_radio icon and RadioPlaybackActivity as its content. I place it right before refreshDrawableState, where the existing tabs are added. I gate it on a compile-time switch in StaticConfig, hasLiveInternetRadioStreamTab, rather than a runtime server setting, because whether a build streams radio is a product decision and not data that arrives later.

RadioPlaybackActivity must exist and be declared in the manifest. The ic_tab_radio drawable and the flag also need adding, and I need to import StaticConfig. The Songs and More tabs are added later, as data arrives, so the radio tab's position relative to them is probably not fixed. A test should check that with the flag off, the existing tab labels and order stay the same. With it on, a tab labelled "Radio" should show up.